The child growth detail screen still loads its banner through the old ad loader and view helper. It builds its request from an unclearly named timeline value and hand-assembled category strings, and it passes an extras object separately. The tab screen is moving to the shared advertisement module's banner API, so the detail screen should move with it. It should request the child growth banner at position "2", keeping the tab's "1". Size, container and slot should come from one consistent source, and app-wide targeting should come from the module, not from each screen.

Today `loadAd` checks that `application` and its member are non-null. It then calls `AdLoader.INSTANCE.load(createAdRequest(), getViewLifecycleOwner())` and observes the result with a lambda that forwards the view and request to `renderAd`. `renderAd` hands them to `AdViewHelper.render`. `createAdRequest` builds an `AdRequest.Config` from a `g_2` value whose meaning is unclear (`g_2.m` here, `g_2.i` on the tab activity). It indexes into a string array holding the `ad_unit_path` resource, "child-growth" and "2", asks `AdUtils` for sizes and targeting keyed on that timeline and position, and appends an empty map and an `AdExtras(null)`. The position is only readable through `cats[2]`, and the size comes from the opaque timeline rather than from an explicit ad size.

The need is to line this fragment up with `ChildGrowthTabActivity`, which is getting the same treatment, so that both screens use `Advertisement.INSTANCE.bannerAd(...).loadAd(...)`. The callback becomes an `AdRendererListener` whose `onBannerAd(AdManagerAdView, AdRequest.Banner)` calls the existing `renderAd`. The request becomes an `AdRequest.Banner` built from `AdSize.BANNER`, the `base_endpoint` string, `AdConstants.BCAdSpot.CHILD_GROWTH` and a named `position` of "2". It also carries `AdUtils.bannerAdContainer` and `AdUtils.bannerAdSlot` computed from that same size and position, plus an empty custom-targeting map. The phase, user stage and environment no longer travel per request; they come from `Advertisement.appParams`, so the extras argument disappears. I mirror the activity exactly rather than keeping a fragment-specific shape. That way the only difference between the two `createAdRequest` methods is the position, which the comment in each should make plain.

I keep the null check on `application` before touching the member, because the application can be null at this point. I keep `getViewLifecycleOwner()` as the owner so delivery stops with the fragment's view and not the fragment itself. `renderAd` keeps accepting the base `AdRequest`, so passing the `Banner` from the listener needs no cast. The `adContainer` and remaining arguments stay as they are; only the helper call changes to `AdHelper.loadViewWithBannerAd`, and its parameter list still needs a look to confirm it matches.

The explicit type witness in `Collections.<String, List<String>>emptyMap()` needs `java.util.List` imported in this file, and I should check it is. I swap the imports from `ads.*`, `extras.AdExtras`, `utils.AdViewHelper` and `g_2` to the advertisement module, `AdSize` and `AdHelper`. I should probably also confirm that `base_endpoint` resolves to the same ad unit prefix the old `ad_unit_path` gave, because the ad unit path changes if it does not.

A test should pin down that `createAdRequest` returns a `Banner` with `AdSize.BANNER`, the child growth spot and position "2". Its container and slot should equal what `AdUtils` returns for that size and position, and its custom targeting should be empty. Another check should confirm no ad is requested when the member is null, and that a delivered banner reaches the container through `AdHelper`.